The songs screen is hard to read because of three unclear names. The view-binding field is called `bindingpf`, which doesn't say what it is. The local that holds the remote-config native-ad flag is called `run`, which reads like a verb. The `onServiceDisconnected` parameter is called `p0`. Please rename these so the fragment reads plainly and matches the usual conventions. Behaviour must stay exactly the same: the same views are touched, the native ad is shown or hidden under the same condition, and the service-disconnect handling is unchanged.

In `SongsFragment`, the binding is held in a `lateinit var bindingpf: FragmentSongsBinding`. It is inflated in `onCreateView`, and every view access goes through it. That covers the progress text toggling in `onViewCreated`, the recycler's layout manager and adapter, the native ad container passed to `refreshAd`, and hiding `nativeAdLayout.root`. The "pf" suffix is unclear and nothing in the file explains it. The plain name `binding` is what readers expect for a fragment's view binding.

The remote-config read stores `playlistNative?.value` in `run`. The comment says the ad shows only when the flag is exactly true. Naming the variable `showNativeAd` makes the check `showNativeAd == true` say what the comment says. I keep the `== true` comparison as it is, because the value is nullable. A null config, a null `playlistNative`, or a false or unset value must all still fall into the else branch that hides `nativeAdLayout.root`. `onServiceDisconnected(p0: ComponentName?)` gets its parameter renamed to `name`, which reads better than `p0`. Kotlin allows an overriding parameter name to differ from the supertype's, so the override still matches.

I considered cleaning up more while I'm here. Examples are the `runBlocking` in `onViewCreated`, or the `tvprogress` visibility being set to VISIBLE and then INVISIBLE right away. I'm leaving those alone. Changing them would change behaviour, and this should be a pure rename that is easy to review. I'm also keeping `lateinit` and not switching to a nullable binding cleared in `onDestroyView`. That would be a lifecycle change, not a naming one.

The rename has to reach every use of `bindingpf` in the file, including the adapter assignment further down and both places that hide the ad layout in `initNativeAd` and `onViewCreated`. It's a private field, so nothing outside the fragment should reference it. `run` is a local, and nothing can depend on the parameter name `p0` inside the override. Compiling is the main check. There is probably no existing test for this fragment. If one is added, it should confirm that the ad layout is GONE when the remote config or its flag is null or false, and that the ad path is taken only when the flag is true. It should also confirm that the recycler still gets its layout manager.